Several fields on the lounge controller have names that say nothing about what they hold. instanceCount is really a per-tick counter, errorCount is the main-menu cursor row, depth and selectedIndex are join states, and inListMode marks member-list focus. Give them names that match their roles, so the tests and screen code read correctly.

LoungeController's documentation already describes what these fields mean. instanceCount is the static tick counter that update() increments once per executed tick. errorCount indexes buttonIds as the menu cursor. selectedIndex and depth are the "joining" and "joined" values that state moves through after sendJoinRequest. inListMode is true while focus is on the member entryList. The names mislead anyone writing tests, who would think errorCount counts failures. I am renaming them to tickCount, cursorRow, joining and joined, and membersFocused. I am also renaming lastRefreshTime, chatPanel and the fieldNHeight limits while I am there. Keeping the old names and only adding comments would leave the confusion at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes LoungeScreen's spinner and sliding-list timing, which read the tick counter, and the account, shop and social tests, which set or assert the cursor row, wait on state against joined, and toggle member focus. The existing tests should pass unchanged apart from the new names.